The article detail screen calls its libraries through short, unclear names such as `.e(...)`, `.l(...)`, `.z(...)`, `RxView.a(...)`, the status-bar type `d.k.a.e_2`, the transformation `d.g.a.p.r.c.g_2`, and `cn.ImageLoader`/`ImageRequest` wrappers. These do not match the public APIs of RxJava 2, Glide, ImmersionBar or RxBinding. The screen is hard to read and cannot be built or maintained against those libraries as published. It should call each library by its real public API and keep its current behaviour: loading, caching, comments, likes, collecting, sharing screenshots and status-bar styling.

Today every reactive chain in this activity is written with one-letter methods. A `Flowable` from `apiService` or `Flowable.create` gets `.e(RxSchedulers.io())`, then `.l(new ResponseTransformer<...>())` or `.l(new ResponseFilter())`, and finally `.z(observer)` before `addDisposable`. In one place `.x(...)` and `.m(...)` take `AndroidSchedulers.mainThread()`. From how they are used, these are `compose`, `map`, `subscribeWith`, `subscribeOn` and `observeOn`. The transformer is passed a scheduler composer, the filters turn one value into another, and the subscribe call returns something that is then disposed. Nobody reading the file can tell that without guessing, and the code will not compile against the real RxJava 2 `Flowable`.

The other libraries have the same problem. `initStatusBar` builds a `d.k.a.e_2` with `G(this)` and calls `x`, `f` and `h`. Those are ImmersionBar's `with`, `statusBarColor`, `fitsSystemWindows` and `init`, and the sibling link activity is moving to read that way. The comment and support buttons use `RxView.a`, which is RxBinding's `clicks`. The three screenshot image loads and the bitmap fetch use `ImageLoader.withActivity`/`withContext` returning `ImageRequest`, with `RequestOptions().e0(new d.g.a.p.r.c.g_2())`. That maps onto `Glide.with(...)`, `RequestBuilder`, `transform` and `CenterCrop`.

I am renaming call sites to the library APIs rather than keeping the `cn.ImageLoader` wrapper or adding a local helper. The other activities (the live and link webviews, the fast-column fragment) are moving the same way, to `io.reactivex` types and `Glide` directly. One consistent vocabulary across the app is worth more than a thin layer whose names explain nothing. For the same reason I keep `RxSchedulers.io()`, `ResponseTransformer`, `ActivityObserver` and `addDisposable` exactly as they are. They are project code with readable names, and swapping them would change behaviour.

Behaviour has to stay identical, so I keep every argument. The `BackpressureStrategy.ERROR` choices stay. The 400 ms `throttleFirst` on the click streams stays. The placeholder, the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` calls, `centerCrop()` on the bitmap request, and the order of `ResponseFilter` before `ContentFilter` in `getArticleDetail` all stay. The one flow that both subscribes and observes on the main thread also keeps that pairing. I am only naming it, not rethinking its threading. `statusBar.A(true, 0.5f)` is a case I cannot map with confidence. I leave that call alone for now and will check ImmersionBar's API to find its proper name before calling this screen done.

Other pieces need to line up too. The imports for `Glide` and `RequestBuilder` replace the wrapper imports. `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter`, `BackpressureStrategy`, `Consumer` and `AndroidSchedulers` must resolve to `io.reactivex` packages; I should confirm the existing imports do. `RequestOptions` has to be Glide's class. `ActivityObserver` must still be a subscriber type accepted by `subscribeWith` and also a disposable, which I should verify in its definition. The remaining files that still use the short names probably need the same treatment so the project builds as a whole.

A test should pin down the visible contract rather than the names. Loading an article should first emit the cached `ArticleInfo`, then fetch fresh detail through both filters. Review counts should populate the comment badge. Support, logged-in collect, like, report and comment should each go through `ResponseTransformer` and register their observer for disposal. A second tap within 400 ms on the comment image or support layout should be ignored. Screenshot composition should still load a center-cropped image into `shotImg`, the mixed content images and `mixQrImg`. At a minimum the module has to compile against stock RxJava 2, Glide, RxBinding and ImmersionBar.